Several Volley request variables and parameters across the app have names that say the wrong thing. In ActivityNothiSummaryView, the forwarded-users fetch and the forward-nothi call each build a StringRequest but keep it in a variable called jsonObjectRequest. Other classes have the same problem: a login-named request, email-named setters, enc_-prefixed holders of decrypted values, and a misspelled WebView field. The names should match what the values really are, so readers are not misled. Behaviour must stay exactly the same.

In ActivityNothiSummaryView there are two methods that each build a Volley StringRequest: a GET to ApiShowForwaredUsers and a POST to ApiForwardNothiMaster. Each one stores the request in a local named jsonObjectRequest and passes it to AppController.getInstance().addToRequestQueue with an empty tag. The name suggests a JsonObjectRequest. Someone reading it could expect a JSON body or parsed response, when the listener really gets a raw String. I plan to rename the local to stringRequest in both methods. I'll touch both the declaration and the addToRequestQueue call. The URLs, methods, listeners, any overridden getParams blocks and the queue tag stay as they are.

I am renaming rather than switching to JsonObjectRequest because the onResponse handlers take String and probably parse it themselves. Changing the request type would change behaviour, and this work is naming only. The other misleading names get the same treatment. In FragmentPotrangsho, loginRequest becomes potroListRequest. In NotificationIntentService, enc_user_id and enc_user_email become userId and userName, and the comment is reworded to match. The UserInfoPreferences setters get parameters named userName, accessToken and fcmToken, and I drop the comments that only explained the bad names. In PotrangshoDetailsActivity, mWebviewPorto becomes mWebViewPotro, and the local tvSharokNo becomes sharokNo because it is a String, not a TextView. Each rename is local or private. The compiler will catch any reference I miss. There is nothing new to test, so the existing request flows only need to build and behave the same.